The field validators in ProfileFieldValidator carry numbered names such as validateEmail2, validateEmail3 and validatePassword2. The numbers say nothing about how the variants differ, which makes call sites hard to read. The goal is plain overloaded names, with every caller, including the email/password settings screen, still compiling and behaving as before.

ProfileFieldValidator has short variants that take only a field and a context, with no listener. Examples are validateEmail3, validateUsername3 and validatePassword3, and they pass null for the listener to the longer form. It also has the longer variants validateEmail2, validatePassword2 and validateUsername2, which take a ValidationListener and a list of fields. The numeric suffixes only tell the variants apart by hand. Java can already tell them apart by their parameter lists, so I'm folding each family into one overloaded name: validateEmail, validatePassword and validateUsername. I'm not inventing descriptive suffixes, because the parameter list already shows whether a listener is involved.

Renaming changes every call site. In this fragment, the email branch and the confirm-password branch call the listener-taking overloads with this and the edit text. CreateProfileFragment and the all-fields method inside the validator change the same way. I also need to check that no overloads become ambiguous. The short forms pass a literal null as the third argument, and with only one candidate that accepts a third parameter this resolves without a cast. I'll also grep for any leftover numbered callers. A test should confirm that the settings save still reaches the listener and that a focus-loss check on one field still sets its error.